The test harness needs to open any menu item reliably, not only Quick play and its modes. Today it moves the cursor by counting key presses from an assumed position. It also treats a message as shown while its box is still opening. Tests for awards, high scores and statistics depend on both.

Right now startQuickPlay presses DOWN once and FIRE to reach Quick play, then DOWN mode−1 times and FIRE. That assumes each menu opens with its cursor on the first item. It breaks as soon as a menu remembers where the cursor was, for example on returning to the main menu after a game, and it gives me no general way to reach Awards or its sub-items. I want a choose(index) helper that reads the cursor from eventCode and presses DOWN until it matches, then FIRE. Reading the real position is sturdier than counting presses. I cap the loop at 10 presses so a wrong index cannot hang the test, though it will then fire on whatever item the cursor is on. startQuickPlay becomes choose(1) then choose(mode − 1).

untilMessage returns true as soon as messageId matches, even while isPaused says the box is still opening. A FIRE pressed after that only snaps the box open instead of dismissing it. The new tests press FIRE after message 55 and expect the game to end. So untilMessage should wait while paused, and return only once the box is fully open. Otherwise it keeps pressing FIRE as before. Tests should pin down reaching High scores through Awards and the game ending on that FIRE.